On the wallpaper category screen, a user can search, open a wallpaper's detail, and press back. The screen that comes back can then be inconsistent: the highlighted tab, the view that is shown (the first tab's banner list or the wallpaper pager), and the content in that view do not necessarily match. After back, the screen should show a single coherent state, and choosing another tab should still load and show that tab.

The existing wallpaper test searches for "森", waits until the pager's data is only wallpaper "104", and taps the first page by walking into the BannerViewPager's inner ViewPager2 and RecyclerView. It then checks that the detail fragment got id "104" and index 3. It never goes back, so nothing checks what the category screen looks like when its view is rebuilt. My guess is that the selected tab is kept outside the view (in the fragment or its view model) while the CheckedTextView states, the visibility of rvBanner and bvp, and the data are rebuilt separately. That would let them drift apart. I still need to read the category fragment to confirm where each part comes from.

For the test, I move the page tap into a shared clickPage extension on BannerViewPager in AppTest. MainScreensTest needs the same gesture for its bottom ad, so copying the ViewPager2/RecyclerView walk into both tests would be worse. Before tapping, I clear the search text, so the rebuilt page does not start from a leftover query.

After back, the test waits until rvBanner's adapter has 2 items. It then asserts that tab 0 is checked, rvBanner is VISIBLE and bvp is GONE. It also taps tab 3 and waits for bvp to hold 3 wallpapers. It finishes by asserting that bvp is VISIBLE and tab 3 is checked, which confirms that switching tabs still works on the restored screen and that the highlight follows the tap.